MicroProduct objects restored from a Parcel do not get the card type that the other construction paths set, so they may be displayed or handled wrongly. Separately, equals throws a ClassCastException when given an object of another class. It also has no matching hashCode, so products misbehave in hash-based collections. Both should be fixed.

The Parcel constructor reads productId, orderId, productName and the rest straight from the Parcel, but never calls setMnCardType. Any product that crosses a Bundle or Intent therefore probably keeps whatever default AppData gives it rather than 3. I think 3 is what MicroProduct uses elsewhere, but I still need to check the other constructors to confirm. I will set it first in the Parcel constructor. Writing it to the Parcel is not an option, because the read order has to match writeToParcel, and changing the format would mean editing both methods together.

equals casts obj to MicroProduct without checking its type, so comparing against a String throws. I will return false for any non-MicroProduct. I will keep the existing rule that null counts as id 0, since callers may rely on it, and update the doc comment to match. equals also has no matching hashCode, so HashMap and HashSet lookups break. Returning productId keeps the two consistent. Tests should check that a Parcel round-trip keeps card type 3, that comparing with another class returns false, that null equals id 0, and that equal products have equal hashes.